The table 3 code still carries explicit casts that are no longer needed. The maintenance-cost value is cast to BigDecimal, and the position description is cast to String in the companion builder. The casts are noise and hide type mistakes, and the behaviour should stay exactly the same without them.

In Tabela3StatystykaOdplatnosci the threshold _kosztUtrzymania comes from kalkulatorKosztuUtrzymania.obliczKosztUtrzymania for ROK_SPRAWOZDANIA and month 12, then getValue(), and the result is cast to BigDecimal. The cast suggests getValue() once returned a raw or Object type. It probably now comes from a generic holder typed to BigDecimal, which would make the cast redundant. I should confirm that the return type really is parameterized with BigDecimal before I drop the cast, or it won't compile. The same applies to TABELA_3_OPISY_POZYCJI in MPiPS05Utils, which Tabela3StrukturaBuilder casts to String when it calls withOpis.

I'm removing the casts and leaving a typed intermediate variable out. The final local is already declared BigDecimal, so the compiler checks the type for me. Runtime behaviour shouldn't change. A test should pin that rows 18–25 and 27–39 produce the same counts as before for a fixed context, and that the table 3 descriptions are unchanged.